The past-orders restaurant list presenter calls its collaborators and the Rx chain through names that are unclear and no longer line up with their APIs. Loading past orders and opening the reorder time picker should go through each collaborator's real entry point, with readable, standard Rx steps.

Today `subscribeTimePicker` hands `orderDataMapper.map(result)` to `subscriptionManager.subscribeSingle`, with a `ReorderSubscriber` built from the view and `result.screenType`. The list load first pushes `showLoading`, then chains `pastOrderDetailsHelper.loadPastOrders()` through three `.e(...)` calls: `createItems`, then `buildAdapter`, then `DiffUtil::calculateDiff`. The result goes to a `MaybeObserverAdapter<DiffResult>`. It is unclear what `.e` is, but each step is a plain one-to-one transform. Both collaborators probably expose `execute` as their entry point, as use-case style objects do.

I will call `execute(result)` on the mapper and `execute()` on the helper, and write each step as the standard `map` operator. I could add alias methods on the collaborators instead, but that leaves two names for one operation. `map` keeps the source type, so the observer types stay as they are. Nearby presenters are being moved to matching names, so any other callers of the old names still need a look. A test should check that `showLoading` comes before the diff result is delivered, and that the time picker subscribes a `ReorderSubscriber` carrying the result's `screenType`.